Kind 0 of ClearStateRunnable still expects an AircraftViewModel and clears its isLoading. The aircraft feed is now driven by AffFeedViewModel, whose flag is named loading. Clearing the feed's loading state should target that view model so its spinner stops.

Today run() casts target to AircraftViewModel for kind 0 and sets isLoading to false. The feed screen's state now lives in AffFeedViewModel, which exposes loading as a MutableLiveData<Boolean> and has no isLoading. A caller passing the feed view model with kind 0 would therefore hit the ClassCastException that the doc comment warns about. I'll point the kind 0 branch at AffFeedViewModel and its loading field, and update the doc comment to match. Kinds 1 and 2 and the fallback stay as they are.

Other code needs a look too. Anything that builds ClearStateRunnable with kind 0 must now pass an AffFeedViewModel, and any remaining references to AircraftViewModel need checking. Alongside this, the error lambdas move from calling l() to setValue() on their LiveData, so this class stays in step with them. A test should build the runnable with kind 0 and an AffFeedViewModel, run it, and assert that loading is false. A second test can pin down that a wrong target type still throws ClassCastException.